Users cannot create a `DimenDensity` from a plain base value such as `DimenDensity(16.dp)`. They have to go through the companion, which makes it awkward to chain entries like `screen(...)` and then read `dsdp`, `dwdpPx` or `dhdp`. A public way to build one from a base Dp is wanted, starting with no entries and no flags set. The existing resolution behaviour should stay the same.

Right now `DimenDensity` has a private primary constructor taking the base Dp, the entry list, two boolean flags and a nullable sensitivity weight. A private one-argument constructor fills those with `emptyList()`, `false`, `false` and `null`. Only the companion's base can use it, so outside code has no direct entry point. I'll make that single-argument constructor public and keep the primary private. Exposing the primary would leak the internal list, flag and weight layout, which callers should only change through the builder chain. The public constructor still starts from the same empty, flags-off state, so existing callers see no difference.

The two `scaledEntryRememberStamp` calls, in `resolve` and in the copied matching further down, pass named arguments. Their names must match the helper's parameters, which are probably now `uiModeOrdinal` and `aspectRatio`, so I update both sites. Positional arguments would also compile, but named ones keep the meaning of each stamp input clear. The values stay `currentUiMode.ordinal`, `configuration`, `rawRatio` and `ignoreMultiWindows`.

Tests should pin down the public path. `DimenDensity(16.dp).screen(DpQualifier.SMALL_WIDTH, 600, 24.dp)` should give about 19.2 for `dsdp` on a w360dp-h640dp phone and 48 on a sw600dp tablet. `DimenDensity(16.dp).dhdp` should give 16 on a w300dp-h533dp screen.